Every Robolectric test class has to remember its own teardown for leftover static state, such as the event bus or fake-server data. One that forgets leaks state into later tests. Each test should start clean without any per-class cleanup.

Right now each test class carries an @After tearDown that calls Visit.reset(), which clears the Otto Bus static handler maps so a new test starts like a fresh process. EmergencyMessageLoaderTest also keeps the fake server's zones map in a field, only so its teardown can remove "notificationSpecialAnnouncements" it injected through reflection on LocalServer.data. Buyer.signUp also clears the DialogManager singleton by hand. The same cleanup is scattered and duplicated, and a new test class can easily leave it out.

I want that reset done once, centrally, for every test. Then these per-class @After methods and the zones field go away, and zones becomes a local in the test. I still need to confirm where the central reset runs. It must also restore the server data, or the injected notice would leak into later tests. Each class should drop its unused After import, and the duplicated Api helpers in Member and Buyer can merge into a single Visit.Api. A check worth keeping is that a test run after the emergency-notice test shows no notice at launch.